The constructors of PaymentJsBridgeRunnable take parameters named `str`, which says nothing about their purpose. That matters here because argument order decides whether the string is dispatched as a payment id or a URL. Parameters should carry meaningful names so callers and readers see what the string becomes.

Today both constructors of PaymentJsBridgeRunnable take a `PaymentWebViewActivity` and a `String str`. Only the order differs: (activity, string) sets `id` to 0 and the string is dispatched as a payment id, while (string, activity) sets `id` to 1 and it is dispatched as a URL. The field is already called `payload`, so the parameter name is the only unclear part. I'll rename `str` to `payload` in both constructors and assign with `this.payload = payload`. The field names, assignment order and `id` values stay as they are, so behaviour does not change.

I'm not reworking the order-based overloads into named factories or an explicit action argument. That would touch every caller, and this pass only cleans up names. MainDelayedRunnable gets the same treatment, with `str`/`i` becoming `value`/`id`. Since behaviour is unchanged, existing tests covering which `id` each constructor picks should still pass without edits.